The share screen that posts images or a video drives its third-party libraries through short, unclear method names: the picker dialog, the photo/video selector, the Luban image compressor, the video compressor and the picked-media entries. It is hard to tell what each call configures, and the calls probably do not match the named API of the library versions the project builds against. Sibling activities have the same problem. The screen should call these libraries by their normal method names, with the same behaviour as today: the same selection limits, durations, compression thresholds and path handling.

This activity reads like a chain of puzzles. The topic picker ends with `pvOptions.x()`. The single-video path goes through `VideoCompress.b(...)`. Each image runs through `Luban.with(context).p(path).l(300).w(getCacheDir() + "")...m()`. The selector chains look like `.k(PictureMimeType.F()).I0(1).N(true).K1(30)...A(PictureConfig.CHOOSE_REQUEST)`. In the result handler, `LocalMedia` is read through `a()`, `v()` and `q()`, and `PictureMimeType.n(...)` decides the branch. I cannot tell from these names what is being configured. The library versions we depend on probably expose these operations under their documented names, so these calls are at best unreadable and at worst do not link.

I want each call to use its real name, with its arguments and order unchanged, so behaviour stays the same. That means `show()` on the options picker and `compressVideoLow` for the video. Luban becomes `load`, `ignoreBy(300)`, `setTargetDir` and `launch`. On the media entry I use `getAndroidQToPath()` at API 29 and above and `getPath()` below, and the video test becomes `PictureMimeType.isHasVideo(media.getMimeType())`. I could wrap the libraries in a helper, but that is a refactor on top of a rename and would mix two risks. A plain one-to-one mapping keeps it easy to review.

The selector chains need the most care, because several calls pass the same literal values. In the camera branch, `k(F())` has to become `openCamera(ofVideo())`. The gallery branches use `l(...)`, which becomes `openGallery`, with `A()` meaning images and `F()` meaning video. After that the pairs map as follows: `I0` to `maxSelectNum`, `N` to `isCamera`, `K1` to `videoMaxSecond`, `Y0` to `recordVideoSecond`, `S` to `isCompress`, `c0` to `isPreviewImage`, `a0` to `isGif`, `u` to `compressQuality`, `J0` to `maxVideoSelectNum`, `J` to `imageEngine` and `A` to `forResult`. The camera branch's `X(true)` becomes `isEnableCrop(true)`. If I swap `videoMaxSecond` and `recordVideoSecond`, or either of the boolean toggles, nothing visibly breaks, but the picker behaves differently. So I check each one against the library's builder.

Edge cases stay as they are today. The image picker still allows `selectNum - imageList.size()` items. The video picker still limits selection to one, and the compressor still reads `imageList.get(0)`. Media that passes the video check still goes straight into `imageList`, and its file still comes from `DateFormatUtil.getFilePath`. Everything else is still compressed first and only added once compression succeeds. The Luban threshold stays 300, the output directory stays the cache dir, and the error path still logs "压缩图片失败，请重试". The Android Q split on `Build.VERSION.SDK_INT >= 29` keeps the same threshold.

The same treatment is needed in the sibling activities that push moments, publish commodity evaluations and release examine tasks. They use the same selector, Luban, `LocalMedia` and `VideoCompress` calls, and some of their imports and adapter and Glide calls are unclear in the same way. This file's imports probably need a look too, so that they point at the real packages for `PictureSelector`, `PictureMimeType`, `LocalMedia`, `Luban` and `OnCompressListener`.

A useful test is a device or instrumentation check of the three picker entry points: camera video, gallery images and gallery video. It should confirm the selection caps, the 30-second limits and the preview and GIF settings. In the result handler it should confirm that a video ends up in `updateImageFiles` without compression, and that an image appears in the list only after `onSuccess`. At minimum, the module has to build against the declared library versions.